The health plans screen does nothing when it goes away. Its presenter's detachView is empty. The requests for fetching and saving plans keep running after the screen closes, and their callbacks still reach the old view. The Realm the presenter opens, or the one handed to it later, is never closed. Leaving the screen should end its outstanding requests and stop callbacks from touching a dead view. Any Realm the presenter holds should be closed when it is replaced or when the view detaches. Without this, the screen leaks the view and its Realm instances, and callbacks can reach a view that has already been torn down.

Right now HealthPlansPresenter's attachView stores the view, looks up the application and API, and opens the default Realm with Realm.getDefaultInstance(). detachView has an empty body. setRealm just overwrites the field, so the default instance opened in attachView is dropped without being closed. getHealthplan and saveHealthPlan both subscribe to Retrofit observables on the io scheduler and deliver on the main thread. Each subscription's return value is thrown away, so nothing can cancel it. Their onNext callbacks call mView, and the save path ends with mView.backPress.

I'll keep a CompositeSubscription on the presenter and wrap both subscribe calls in subscriptions.add. detachView then unsubscribes the composite, nulls mView, and closes realm. I could store a single Subscription field per request. But there are two independent request types, and getHealthplan can run more than once, so a composite that collects them all is simpler and can't miss one. Unsubscribing on detach is the key step. With the Subscriber unsubscribed, the main-thread observeOn should not deliver queued events, so nulling mView afterwards won't set up a null dereference in a late callback. The same pattern goes into PetDashboardPresenter, PetProfilePresenter and SharePetPresenter. Their detachView methods are empty or only clear the view, and their subscriptions are discarded the same way.

For Realm ownership, setRealm closes the current instance before taking the new one. The comment needs to say that whichever Realm is held is closed on replacement or detach. One edge case: if a caller passes the same instance it already gave, setRealm would close it and then keep a closed reference. Callers probably pass a fresh instance, but that is worth checking. Also, a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later. So if the presenter is reattached after detach, new requests would die at once. It's worth checking whether presenters are recreated per attach.

Tests should pin down a few things. After detachView, a pending getHealthplan or saveHealthPlan response must not call into the view. detachView must close the Realm. setRealm must close the previously held Realm before replacing it.